When the chat usage/dosage popup is filled from an existing drug record, any failure while reading the record's fields is caught and discarded by an empty catch. The popup then shows partly filled or stale values with no sign that anything failed. Failures should surface instead of being hidden, so bad drug data can be noticed and fixed.

Right now the block that copies fields from drugBean into the popup's state (drugId, drugQuantity, usageId, usageName, unitId, unit, unitValue, rate, rateId, drugRemark) sits inside a try with an empty catch. The numeric fields already go through parseIntOrZero, which probably handles bad or empty strings by returning zero, so the try seems to guard against little beyond a null getter result or a bug. If something does throw, the remaining assignments are skipped silently, and amountView.setAmount and tvUsageValue.setText then show whatever values were left over. That is worse than a visible failure.

I'll remove the try/catch and keep the same assignments in the same order. I won't add a narrower catch or logging, because parseIntOrZero already covers the expected parse cases. The drugDto null check stays as it is. I still need to confirm that parseIntOrZero never throws on null input. A test should fill the popup from a bean with empty or non-numeric quantity, usage, unit and rate ids, and check that those values show as zero while the text fields pass through unchanged.